The class that builds an activity's Koin view model by index is named ChangeViewModelProvider. That name says nothing about what it does and suggests a link to "change" features it doesn't have. It should get a name that describes its role, and every activity using it should follow.

Today TransferReceiveActivity wraps `new ChangeViewModelProvider(this, 7)` in a `LazyThreadSafetyMode.NONE` lazy to get its view model. Other activities build the same factory with their own index: OldDeviceActivity uses 0, TransferCodeActivity 6 and RecordListActivity 4. The class is a `() -> ViewModel` that maps an index to a view model class, and any index outside 0 to 4 falls back to TransferViewModel. Its name hides this, so readers have to open it to learn what it is.

I'm renaming the class to ActivityViewModelFactory and widening its doc comment to say it gives an activity's Koin view model by index. I'm not restructuring it, for example into typed per-activity providers. This is a rename only, so the constructor arguments, the indices and the lazy modes all stay the same. Every import and call site has to move together, including ones in files I haven't checked yet, so I'll search the whole project for the old name. Since nothing changes at runtime, a build that compiles, plus existing tests showing each activity still resolves the same view model, is enough.